The auth card's legal footer shows a version string hardcoded as "1.0.0-beta01". It does not follow the app's real build version, so it goes stale with every release and can mislead users and support. The footer should always show the version the installed build reports. The error-message block nearby could also be tidied.

Right now AuthCardContent keeps a local alphaCopy set to "1.0.0-beta01" and passes it as the format argument of R.string.about_quatetra_version. A comment even warns that editing alphaCopy changes the displayed text directly. Someone has to remember that edit on every release, and it is probably already out of date. The build already knows its own version name, so I'll import com.quatetra.app.BuildConfig and pass BuildConfig.VERSION_NAME straight into stringResource. I prefer that to keeping a constant or a string resource in sync by hand, which is the same fragile step under another name. I need to check that BuildConfig generation is turned on for the module and that versionName is set in the Gradle config, or the import won't compile or the footer will read oddly.

While I'm here, currentErrorMessage only copies errorMessage. The null/blank check and the Text should use errorMessage directly, which needs errorMessage to be a stable value for smart casting. Behaviour must stay the same: null, empty or blank shows nothing, not even the spacer. A test should check that the footer contains BuildConfig.VERSION_NAME and that blank errors render nothing.